Three public methods on MMVoIPMgr have misspelled or oddly cased names: MMDiableMicrophone, MMRaiseHander and MMSethost. Callers stumble over them and they read as bugs. Give them correctly spelled names, while the messages sent to the audio side stay exactly as they are.

MMVoIPMgr has three public methods with bad names. MMDiableMicrophone posts a DBM named "MMDiableMicrophone" with nodeIdList and mute. MMRaiseHander posts "MMRaiseHander" with raise. MMSethost is an empty stub. I only want to fix the Java method names. The message strings passed to DBM are a contract with whatever handles m_strAudioName, so they keep their current spelling even though they are misspelled too. Renaming them would break the receiver silently, with no compile error to point at the break.

Renaming a public method breaks every caller. I still need to search the project for uses of MMDiableMicrophone, MMRaiseHander and MMSethost and update them, and check for reflection or string-based lookups of those names. I could keep deprecated forwarding aliases, but I'd rather have one name each. A test should check that the renamed methods still post the original message names and parameters.